The main screen misbehaves around pause and resume. If the player panel is expanded and the app is paused and resumed, the expanded player becomes fully transparent even though the panel is still open. Tapping the favourite star before any station list has loaded tries to read the current station from an empty list instead of quietly doing nothing. And a user who denies the storage and phone-state permissions is asked again on every resume. The expanded player should stay visible, the star should wait for a station list, and a denied permission request should not repeat.

Right now the activity's component setup always sets the alpha of `ll_expand` to 0, on the assumption that the panel starts collapsed and fades in while it is dragged. That setup probably runs again on resume, so a panel left in `EXPANDED` state keeps its layout but loses its content. The fix is to base the starting alpha on `slidingUpPanelLayout.getPanelState()`: 1 when the panel is expanded, 0 otherwise. Forcing the panel closed on resume would also remove the mismatch, but it would throw away the user's state, so I won't do that.

The favourite click listener checks only `tools.isNetworkAvailable()` before it calls `Constant.item_radio.get(Constant.position)`. Before any list is loaded that list is empty, so the call fails. I'll add `Constant.item_radio.size() > 0` to the same condition. The toggle's add and remove behaviour stays the same once a list exists. `checkPermission()` asks only when both permissions are missing and the version check allows it, and nothing records that a request was already made. Since it probably runs on every resume, a denial just triggers the dialog again. A `permissionsAsked` field on the activity, checked first and set when the request goes out, limits the request to once per activity instance. A new activity can still ask again, which is reasonable. The comments on both conditions need updating to match.

In the test class, I'll use an `ActivityController` for each test so I can drive `pause().resume()` on the same instance. For the panel test, I'll expand `sliding_layout`, let it settle, and tap `img_favorite` while no list is loaded. Getting through the tap without an exception is the main check. I'll also assert that `ShadowToast.getLatestToast()` is null, so the tap shows no toast either. After the resume I'll assert the alpha of `ll_expand` is exactly 1.

For the permission test, I'll deny both permissions on the application shadow and call `setup()`. The last requested permission should then end with `READ_PHONE_STATE`. I'll feed `onRequestPermissionsResult` an all-denied array sized to that request, then pause and resume. Asserting that `getLastRequestedPermission()` is still the same object, using `assertSame`, shows that no new request was made. Comparing contents would also pass if the same request had been sent again. This needs a few extra imports, including `Manifest`, `PackageManager`, `ShadowActivity`, `ShadowToast` and `Arrays`.